The generated bool_exp input adapter for image-variation filters builds its nested adapters by chaining Apollo's extension functions (obj, list, nullable, present) directly on each adapter object. The sibling bool_exp adapters are moving to the project's own adapter composition helpers, so this one is now the odd one out. I want its relation and logical fields (_and, _or, _not, api_key, status, transformType, upscale_details and upscale_details_aggregate) to use the shared project helpers as well. The JSON it writes must not change, so every filter adapter is composed the same way and keeps the same behaviour.

Today `Generated_image_variation_generic_bool_exp_InputAdapter.toJson` checks each field for `Present`, writes the key, and then serializes the value. The scalar columns go through the filter helpers (`booleanFilter`, `stringFilter`, `timestampFilter`, `uuidFilter`, `bigIntFilter`, `intFilter`, `relationFilter`), and they can stay as they are. The other fields build an adapter on the spot with Apollo's extension chain. _and and _or use `X.obj(false).list().nullable().present()`, while _not and the single-object relations use `X.obj(false).nullable().present()`. That chain is the only reason the file imports `list`, `nullable`, `obj` and `present` from `com.apollographql.apollo.api`.

The need is consistency rather than a bug. The related adapters, such as `Api_keys_bool_exp_InputAdapter`, are switching their chains to the project's `ApolloAdapters` object, imported under the alias `Adapters`. This file should follow the same pattern so every filter adapter composes the same way. If adapter composition later needs changing, there is then one place to change it instead of the Apollo extensions being called from many generated files.

The conversion is a plain inversion of the chain into nested calls. The innermost call is applied first, so `X.obj(false).list().nullable().present()` becomes `Adapters.present(Adapters.nullable(Adapters.list(Adapters.obj(X, false))))`. The single-object fields drop the `list` layer. I have to keep that nesting order exactly. Swapping `list` and `nullable`, for example, would change which level accepts null, and that silently changes what gets serialized. The `false` argument to `obj` carries over unchanged as the second argument. For _and, _or and _not the wrapped adapter is still `Generated_image_variation_generic_bool_exp_InputAdapter` itself, so recursion into nested expressions keeps working at any depth. I choose `Adapters.*` over mixing the two styles in one file, because a half-converted file would be the worst outcome for anyone reading it.

After the change, the four Apollo extension imports are no longer needed and should go. I also need the `ApolloAdapters as Adapters` import. An `Optional` import appears with the reordering. It is probably unused here, so I should check that it doesn't trigger an unused-import warning that the build treats as an error. I need to confirm that `ApolloAdapters` really exposes `obj`, `list`, `nullable` and `present` with signatures that match Apollo's, including the boolean on `obj`. The comment above the api_key block says these fields "use explicit Adapters chains instead of a helper". That wording now fits the code better than before, so it can stay.

Behaviour has to stay the same in the edge cases. An Absent field must still be left out entirely. A Present null must still write the key with null. A Present empty list for _and or _or must still write []. Keys must still come out in method order rather than caller order. None of these depend on how the adapter is built, as long as the wrappers behave like Apollo's, and that is exactly what I need to confirm.

A test should serialize a filter that sets _and with two nested expressions, one of which carries its own _not. The filter should also include a Present null on api_key, a Present empty _or, and one scalar column, and the test should compare the JSON output against a fixed expected string. Fields left Absent must not appear in the output. Running the same test against a sibling adapter that uses the same helpers would show the approach holds across files.